The code that builds the search screen's destination tags and manages the search history is hard to read. One layout-parameter object is named as if it applied to the first row of tags, but it is used for every row after the first, and a comment repeats that misleading name. Elsewhere there are one-letter locals, a numbered "2" variable, a misspelled alias that only copies another value, and variables declared on one line but assigned on the next. Please tidy these names and declarations so the code says what it does. The screen's behaviour must not change.

In the tag layout, the code measures the container's usable width and inflates one template TextView to read its text size and compound padding. It builds a shared `LinearLayout.LayoutParams` for tags with a right margin, and adds a first row with no top margin. It then makes a second params object with `lineMargins` as its top margin and applies it to each new row it starts when a tag won't fit. That object is called `firstLineLayoutParams`, and the comment above it says later rows use it. The name says the opposite of what the object does. This is the main thing I want to fix.

The other problems are small. `textMargis` is a misspelled local that only holds `itemMargins` and is read once, so I can pass `itemMargins` straight to `setMargins`. `destinationView` in the layout method is declared with no value and assigned a few lines later, for no reason. In the margin-reset helper the fresh params object is `textViewLayoutParams2`, and the "2" tells the reader nothing. `addItemView` declares a `View destinationView` and a `final TextView tvItem` separately, then inflates into one and casts into the other. In the history delete handler, the removed entry is held in `p`, and the comment has to spell out what `p` means.

I am renaming and folding declarations instead of restructuring, for example by pulling the row logic into its own class. The request is readability with no change in behaviour, and a rename keeps the risk at zero. The new row-params name should say it applies to the rows after the first, and the comment should use that same name so they can't drift apart again. In the delete handler, `destination` fits the `destinations` list it comes from. The comment there can then say "the whole entry" without naming a variable. In `addItemView` I'll inflate directly into a `final TextView tvItem` and drop the extra `View` local. I'll keep `final`, because `tvItem` is probably captured by a click listener further down that method. In the reset helper, calling the local `textViewLayoutParams` doesn't clash with anything, since that method takes only the view group.

Each rename has to reach every use. The row params are used where they are declared, where their margin is set, and at the point where a new row is started inside the loop. The delete handler reads the entry before `destinations.remove(position)` and then passes it to `entries.remove`. That order has to stay, and `entries.remove(Object)` takes out the whole matching string once. The comment about "泰国游" next to "泰国" relies on that. Since `destination` is a `String`, the call still resolves to `remove(Object)` and not the index overload.

The values used don't change. The template TextView still supplies the text size and padding for `mPaint`. The tag right margin is still `itemMargins`. Later rows still get `lineMargins` on top while the first row still gets none. Every code path in the handler, the layout loop and the helpers runs as before. The trailing-comma check after the join stays as it is.

A test should pin down the behaviour that has to survive. With enough destinations to wrap, the first row should have no top margin and every later row should have `lineMargins`. The last tag of each finished row should have no right margin, and the other tags should keep `itemMargins`. For history, deleting "泰国" when "泰国游" is also stored should leave "泰国游" in the saved value. Deleting an entry from the middle of a list should leave the other entries in order, separated by commas.